The upgrade prompt's click handler is hard to read and maintain. It depends on helpers with unclear names. One check decides whether the download URL or the release URL is thrown away, and nobody can tell from the code what that check tests. The rest of the upgrade code now uses the standard Kotlin runtime types, and the activity's lazy holders have changed type, so this handler no longer fits with its callers. I want the handler to say plainly what it does, without any change to its behaviour or its telemetry.

The listener does two jobs depending on `mode`. In mode 0 it does one of three things: hands a finished APK to the installer, starts a `DownloadManager` download, or opens the release page. In the other mode it defers or closes the prompt. It does all of this through helpers whose names say nothing:
- `T1.h_2.r(upgradeActivity, "this$0")` is a null-argument check.
- `T1.h_2.m0("status")` comes just before `throw null` on a missing late-initialised field.
- `Q1.r_2.o` is an empty map passed as telemetry extras.
- `Q1.u_2.l0(new P1.b_2(...), ...)` builds the install-result map.
- `i2.m_2.G0(url)` decides whether a download or release URL is dropped.

Even the comments beside that last check have to say "when G0 holds", because the meaning is unclear.

The other upgrade code has already moved to the standard Kotlin types. `UpgradeTelemetry` builds its maps with `kotlin.Pair` and `MapsKt.mapOf` and checks its arguments with `Intrinsics.checkNotNullParameter`. `UpgradeActivity` now extends `AppCompatActivity` and declares `downloadManagerHolder` and `prefsHolder` as `kotlin.Lazy` built with `LazyKt.lazy`. Once that holder type changes, the listener's `downloadManagerHolder.a()` has to become `getValue()`. So this file needs to follow for that reason alone.

I plan a direct mapping:
- `Q1.r_2.o` becomes `MapsKt.emptyMap()`.
- The `h_2.r` calls become `Intrinsics.checkNotNullParameter`.
- Every `h_2.m0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, still followed by `throw null`.
- The install-result map becomes `MapsKt.mapOf` over two `kotlin.Pair`s.
- `G0` becomes `StringsKt.isBlank`, which is how I read the check: a URL that is present but blank is treated as absent.

The URL check is the one spot where I am reading meaning into an unclear name, so I will confirm `G0`'s contract before relying on it. Once it is confirmed, I can rewrite the two comments to say "blank" directly.

I considered adding small local helpers in place of the runtime calls, for example a `requireStatus()` accessor or an `isUsableUrl` predicate. I decided against it. Calling the same runtime entry points as the rest of the upgrade code keeps the handler consistent with `UpgradeTelemetry` and `UpgradeActivity`. It also leaves the control flow alone, including the `break`s and the `throw null` after each uninitialised-property error. I am not going to restructure the nested if/else here. This change is about meaning, not shape.

Edge cases I want to keep exactly as they are:
- A download URL that is null, or present but blank, goes to the release-page branch.
- In that branch, a release URL that is null or blank falls back to `getUrl()`, and whatever URL results must still pass `isValidUpgradeUrl`.
- A missing `info`, `statusView`, `progress` or `action` still throws immediately with the same property name: "info", "status", "progress" or "action".
- The `upgrade_permission_required` event still carries an empty map.
- On launch failure, `awaitingInstallReturn` is still cleared before `upgrade_install_result` is emitted with `success` false and `status` "launch_failed".

Tests should pin down the following:
- A download URL made only of whitespace skips the download and takes the release path.
- A blank release URL falls back to `getUrl()`.
- A launch failure emits exactly the two-entry map.
- The permission-required event emits an empty map.
- Clicking while `statusView` is unset throws `UninitializedPropertyAccessException` naming "status".
- The download path enqueues through the lazy `DownloadManager` and saves the download id, attempt id and attempt number in a single preferences edit.